When loading Facebook friends fails partway through, the friends thread sends nothing to its handler, so whatever screen is waiting for the list never gets a reply and stays stuck. On failure the caller should get an empty result instead, so it stops waiting.

Right now HiloAmigosFacebook.run reads the user's friends and sends one MensajeHilo of the given tipo to the handler. The catch at the end only prints the stack trace and logs "Error cargando imagen". So any exception, whether from the request or from parsing, leaves the handler without a message, and the caller waiting on it hangs. I'll make the catch send a reply with the same shape the success path uses. Because the thread can return either the friends as text or a list, I check devuelveStrAmigos and send either an empty string or an empty ArrayList of HashMaps. That way the receiving code needs no new branch and sees "no friends".

I also update the doc comment on run so it describes the new behaviour. The sibling invite thread and HiloHtml get matching fixes so their dialogs close on error. A test should force a failure in both modes and check that exactly one message of type tipo arrives, holding an empty string in one mode and an empty list in the other. Callers that treat an empty list as "no friends" probably need a check to be sure that is acceptable.